SetIntegerAction, like its neighbours in the feed and actions code, is written against opaque short names such as Y4.Function0, L4.Unit and Y.Y_2. That makes it hard to read and hard to match with the Kotlin and Compose types it really uses. It should refer to the standard Kotlin function, Unit and Compose MutableState types directly.

Today SetIntegerAction implements Y4.Function0 and keeps its integer value plus a state holder typed as Y.Y_2. When invoked it writes to that holder and returns L4.Unit's INSTANCE. Those names are unclear and say nothing about what the types are. The sibling classes use the same holder with getValue and setValue, and AboutYouSaveSupplier's own signature string names androidx/compose/runtime/MutableState. So Y.Y_2 is probably Compose's MutableState, and the function and Unit types map to kotlin.jvm.functions.Function0 and kotlin.Unit.

I only change the imports and the field and constructor types. The invoke body and the returned Unit.INSTANCE stay as they are, so behaviour should not change. The same rename has to be done consistently in DeferredFeedAction, ActionRunner, AboutYouSaveSupplier, StateToggleSupplier and whatever else builds or calls these classes, or constructor signatures stop matching. A test should construct SetIntegerAction with a real MutableState, invoke it, and check that the state's value is set and Unit.INSTANCE is returned.